Request answers currently reach the screens' listeners on whatever thread Retrofit picks. Retrofit only switches back to the main thread on a Dalvik VM. Off Android, for example under Robolectric tests, callbacks that update views or finish activities run off the main thread. Every callback should arrive on the main thread, as the screens assume.

BaseRequest builds its Retrofit client from the base URL and a Gson converter and leaves the callback executor at Retrofit's default. Retrofit picks a main-thread executor only when it detects the Android platform by the Dalvik VM name. On a plain JVM, such as Robolectric, enqueue callbacks run on the OkHttp worker thread. Screen callbacks that show toasts, save the session and finish the activity then run off the main looper. Tests that wait for isFinishing or for a saved PIN probably cannot see consistent results.

The fix is to set the executor explicitly on the builder, using a Handler on Looper.getMainLooper() with post. That behaves the same on a device and under Robolectric. I prefer this to fixing each screen, because every request class shares this base. Tests should check that, after a request, activity state such as the result code or the saved PIN is visible once the main looper has been idled.